Robolectric tests in the app's test base leak state from one test into the next. Screens launched through the shared launch helper are never torn down, HTTP calls may still be running when a test ends, and queued main-looper work is left behind. Late EventBus deliveries, image loads or network callbacks can then reach the following test's setup and make it flaky. Every test should end cleanly, not only the company-app tests.

Today AppTest.launch builds the activity with Robolectric.buildActivity(...).setup() and returns it without keeping the controller, so nothing ever pauses, stops or destroys it. CompanyAppTest works around this with its own static list of controllers, its own launch overloads and an @After that destroys the screens. That fixes only the EventBus subscriptions for that subclass. Other tests, such as CollectionsTest's fragment host, still leak. And even when screens are destroyed, an OkGo request may still be in flight, or its callback may be posted to the main looper after the test finishes.

I'll move the tracking into AppTest. A protected static list of started controllers means tests that build their own controller, like CollectionsTest, can register it too. An @After then destroys each screen, ignoring RuntimeExceptions from screens that are already finished or failed. It then waits with until() for OkGo's dispatcher to report no running calls, and finally idles the main looper so pending callbacks run now rather than in the next test. CompanyAppTest's duplicate list, launch overloads and @After go away, along with their imports. I still need to check that until() gives up after some bound rather than hanging when a call never finishes.